Date fields with impossible values, such as month 13, are quietly rolled into a different real date by getDatum instead of being flagged. They should raise KOL-002 like other bad dates. The birth-date check must still accept 00 for an unknown day or month.

At present getDatum parses with the shared sciphoxFormat_, a SimpleDateFormat that is lenient by default. So "2023-13-01" does not throw a ParseException. It rolls over into the next year, and the catch that adds KOL-002 never runs. The only text that fails today is text whose start is not yyyy-MM-dd, because parse reads just the leading date. I can't simply call setLenient(false) on the shared format. pruefeDatum also uses it for the birth date, where an unknown day or month is written as 00, and that has to keep parsing. Changing a shared static would also affect every other user of it.

So in getDatum I clone sciphoxFormat_, make the clone strict, and parse with that. pruefeDatum keeps the lenient shared instance. I also update the javadoc on the field to say getDatum is strict. The empty-string early return of null stays as it is. Tests should check that month 13 or day 32 in getDatum produces KOL-002 with the field name. A valid date should parse to the same Date. pruefeDatum should still accept a 00 day or month. Trailing text after a valid date probably still goes through, since strictness does not change how much parse reads.